Text across the UI is drawn through a helper whose name, `d2_2.b`, is unclear. It appears in the setup screen, settings, the call screen and dialogs. Readers cannot tell from the call site that it renders a line of text. The same calls should go through a clearly named text entry point in the dispatch4 package, with exactly the same arguments and behaviour, so these screens are easier to read and maintain.

In `SetupScreenContent`, the mail status line calls `d2_2.b` with the string and a weight-1-with-fill modifier. That modifier carries the test tag "setup_mail_verified" or "setup_mail_sent", chosen by `verifiedFlag`. The call also passes `bodyText`, `bodyStyle` and the trailing ints 384, 0, 131064. The call is fine; only the name hides what it does. I want the call site to read as `TextComponent.Text`, keeping every argument in the same order and the same flag values. Changing the parameter list now would mean re-checking the bitmasks at each site, so I leave it alone.

Here I swap the `app.dispatch4.d2_2` import for `app.dispatch4.TextComponent` and update the one call. The other screens change the same way: settings, the call screen, dialogs and more. Some of them spell out `l2.d2_2.b` in full, so a search has to catch both forms. One call-screen site passes `new v4.k_2(3)` as an argument. Whether `Integer.valueOf(3)` is the right equivalent there still needs a look. The test tags must keep working, so a UI test that finds "setup_mail_sent" and "setup_mail_verified" and checks their text should pin this down.